In the drop-down menu bar, tapping a tab does not open that tab's own menu. Any tap on the strip is handled as a tap on one fixed tab, and the code that maps tabs to popups and icons is off by one position per tab, so the wrong popup or icon can be affected, or a cast can fail. Each tab should open its own popup, close any other open one, and hide its popup when tapped again. Without this, the filter menus built on this widget are unusable.

Right now the tab-building code calls setOnClickListener on the whole tabMenuView for every tab. Each call replaces the previous listener, so the strip ends up with one listener. A tap anywhere on it runs onTabMenuClick with currentTabView still pointing at whatever tab view was built last. On top of that, onTabMenuClick walks the strip with step 2 and maps strip index i to popup index i / 2. Each tab actually adds three children to the strip: its TextView, its ImageView icon, and a divider. With a stride of 2, the loop lands on icons and dividers. It then casts them to TextView and reads getChildAt(i + 1) as an ImageView, and the popup lookup drifts.

My fix has two parts. First, I move the listener onto each tab's TextView. The listener sets currentTabView to the tapped view before calling onTabMenuClick, so the loop's identity check (currentTabView === child) matches the tab the user actually touched. I could instead keep the single strip listener and work out which tab was hit from the touch position, but per-tab listeners are simpler and already fit the identity comparison the loop uses. Second, I change the stride to 3 and the popup index to i / 3 everywhere in the loop. That way i always lands on a TextView, i + 1 on its icon, and i / 3 on the matching child of popupMenuViews. currentPosition keeps storing the strip index i, so comparing it with i stays consistent.

Edge cases: tapping the already-open tab must go through hidePopup. Opening one tab must set every other tab's text colour and icon back to unselected and set its popup to GONE. I should check whether the last tab also gets a divider. If it does not, the last group has only two children, but the step of 3 still starts each group correctly. A test should tap the second tab and assert that popupMenuViews child 1 is VISIBLE while the others are GONE. It should then tap the first tab and check the popups switch, and finally tap the first tab again and check everything hides.